The full-screen video ad loader passes a bare literal 1 as the ad slot orientation, so the intent is unclear. Readers can't tell which orientation is meant, and the code breaks silently if the SDK's encoding ever differs. It should clearly request a vertical (portrait) ad.

In InterstitialAds.loadFullScreenVideo, the AdSlot is built with setCodeId(adUnitId) and setOrientation(1). The literal is a magic number. Someone reading it has to know the openadsdk's orientation encoding to realise it means portrait. If that encoding differs from what was assumed, the slot asks for the wrong orientation and nothing fails at compile time. The SDK's TTAdConstant class probably has a named orientation value, VERTICAL, so I'll use it and add its import next to the other com.bytedance.sdk.openadsdk imports.

I'd rather use the SDK's own constant than a local one, because a local constant would still hard-code the number. Behaviour should stay the same as long as TTAdConstant.VERTICAL equals 1. I'll check that against the SDK version in use. No other code in this object needs to change. A test could build the AdSlot and check that its orientation equals TTAdConstant.VERTICAL.